Audio-only channels sometimes never show their poster artwork, especially after garbage collection runs. Separately, once a delayed channel change has fired or been cancelled, a later Enter press (for example, confirming a quality choice) can wrongly bring up a channel overlay. Both should behave reliably.

When a channel has audio, I load its poster with Picasso into an anonymous Target that turns on artwork in exoView. Nothing else references that Target, and Picasso probably keeps only a weak reference to it. A collection can therefore drop it before onBitmapLoaded runs, and the poster never appears. Holding the Target in a field, posterTarget, keeps it alive for as long as the activity. Each new load replaces the field, so only the latest request stays pinned. I prefer this to rewriting the load around an ImageView because the artwork has to go through exoView. The test should force System.gc() right after starting channel 3 and then still expect the artwork to be shown.

overlayChangeCountDown keeps pointing at its timer after onFinish runs, and after I cancel it when switching channels directly. Other code probably treats a non-null value as a channel change still pending, which would explain an Enter press showing the overlay. I will null the field in both places. The quality test should then move down twice to 576p, press Enter, and check that the overlay text does not appear.